The team screens and the team tests check the success status of server replies against a bare literal 200 in many places. Every other team status code already has a named constant, so the success case is the only one that is an unnamed number. The success code should be named in one place with the others, and everything should refer to that name. This keeps it consistent and makes it hard for one check to drift from the rest.

TeamConstants already names the failure codes the tests assert against: NO_TEAM_LEADER_NO_RIGHT, ILLEGAL_HOTEL_ROOM_ID, ILLEGAL_ORDER_DATE, TEAM_MAKE_SUCC_CANNOT_MODIFY and TEAM_INFO_NOT_EXIST. The success case is the only one written as a literal. In TeamTest both completedTeam and the completion assertions compare complete(...) to 200. The activities and fragments do the same. JoinedTeamsActivity, MyTeamsActivity, MyTeamDetailActivity, JoinedTeamDetailActivity (in two places), MakeTeamFragment, ConfirmHotelFragment and OrderHotelFragment all test getStatus() against 200. I'll add an OK constant next to the existing codes, with value 200 so behaviour is unchanged. I prefer that to a general HTTP constant, because this is the server's body status and not the HTTP code. ConfirmHotelFragment also checks response.isSuccessful(), in the same condition as the body status.

Each UI file needs the TeamConstants import. The null checks stay exactly as they are. I'm not fixing the unguarded body access in ConfirmHotelFragment here. I'll leave comments that mention "200" as they are, since that is still the value. In the tests I'll replace the literals so the happy path and the error paths use the same vocabulary. The existing assertions still pin down the order: first completion succeeds, a repeat gives TEAM_MAKE_SUCC_CANNOT_MODIFY.